When a download header row is recycled for a different piece of content, download progress updates meant for the content the row showed before can still reach it. Each update then redraws the download button and progress with the wrong content's state. The row should only react to updates for the content it currently shows, so that scrolling through downloads never shows stale or mixed-up download status.

On every bind, the view holder builds a GenericChangeListener that captures that bind's itemId, remove-mode flag and header. It registers the listener with ongoingDownloadCache.addDownloadUpdatesChangeListener. The comment says a listener is added on every bind, and nothing here ever unregisters the old one. So once the holder is recycled, listeners from earlier binds keep firing. They call drawDownloadButton and update the same views, now using data from a header the row no longer displays. Whichever listener fires last wins, which is why the row flickers or shows the wrong state.

The cleanest fix would be to remove the previous listener on rebind. I'm not sure the cache offers a removal call, though, and that still needs a look. A smaller and local guard works without it: the holder remembers which content it currently shows, and each listener returns early unless its captured itemId matches. I set that field just before registering the listener. The old listeners still pile up in the cache, so they become inert, not gone. One edge case is rebinding to the same content: older listeners then pass the check too, though they probably carry an older remove-mode flag or header. A test should rebind a holder from one content to another, emit an update for the first, and check that the views don't change.